Credit records loaded from the database get the wrong type description. A record saved as "credit, I owe" shows up as cash or as a money-left line instead. Every record read back should be described by the payment and transaction type it was saved with.

Today getTransactionTypeDescription decides the label by comparing against the mPaymentType and mTransactionType fields directly. Records coming back from the database carry their types as stored codes (mPayType, mTransType). The enum fields are probably not filled in on that path. So a credit record falls into the cash branch and gets text_cash. In the summary case it gets text_see_money_left. The getPayType() and getTransType() accessors already resolve from the codes, and a fresh transaction reads back as PaymentType.CASH through them. Going through the accessors fixes every caller that reads the type description. Copying codes into the enum fields on load would leave two sources of truth that can drift apart.

The branch logic stays the same. Credit with a CREDIT transaction still gives "I am owed", DEBIT gives "I owe", and anything else gives money left. The other methods in this class that still read the raw fields need a look for the same issue. A test should build a MoneyTransaction with only mPayType set to the CREDIT code and mTransType set to the DEBIT code. It should then check that the description is the text_credit_i_owe string.